The product option buttons on the scan result screen are built from the older site registry model. The adapter that shows them works with a different item type, so the two no longer fit. The list also ignores the user's search options: it does not follow the sites offered for the user's country, and it does not respect which sites the user has marked as searchable. The buttons should reflect the user's configured search options and feed straight into the adapter. Every row should still appear selected, and the existing Food/Book visibility rules should keep working.

Right now `setup(type)` walks `SiteRegistry.sites`. For each site it looks up `SiteRegistry.findSite` and `rankOf` and builds a `ProductOption` with `isSelected = true`, the site info and the url. It keeps a site only when `siteInfo.isEnabled` is true and the name is not in `hiddenSites`. Hidden names are matched ignoring case. Open Food Facts and Google Books start hidden, and only an exact "Food" or "Book" type brings one of them back. The click callback is typed on `ProductOption`, but `ResultOptionViewAdapterNew` holds a list of `ResultOptionNewBean` and reports clicks with that type. The view and its adapter disagree, and the list never consults the user's search settings.

I'll make `ResultOptionNewBean` the item type throughout: for `optionItems`, for the `setup` reset, and for `setOnOptionBtnClickListener`. The source becomes `SearchOptionManager.optionsForCountry()`. Each site's config comes from `userOptionFor`, and the second constructor argument comes from `siteIconRes`. The local is still called `rank`, but it now holds an icon resource, which is worth keeping in mind. The bean gets the shared `userOptionConfig` and the url as `siteUrl`. The keep/drop test changes to `siteInfo.searchable`, so a site the user has switched off is dropped whether or not it is hidden.

I considered keeping a per-item selected flag like the old `isSelected = true`. The adapter now carries a single select-all state that starts true and is applied to every row at bind time, so the bean no longer needs to carry selection. The adapter also now hides its food-info listener behind a setter, renames `setFoodInfo` to `updateFoodInfo`, and takes click listeners through setters. The rest of this view that wires the adapter and updates food info probably calls the old names and still needs a look.

A test should pin down these cases. `setup("Food")` includes Open Food Facts when it is searchable and excludes Google Books. Any type other than the exact "Food" or "Book" hides both sites. A non-searchable site never appears. The click listener receives the `ResultOptionNewBean` the adapter reports. The hidden-name match should stay case-insensitive.